Several places in the app use one-letter local names such as `s`, `v` and `e` for screen steps, screen models and banners. These names make the code hard to read and review. Rename them to descriptive names across these files, with no change in behaviour.

In CardShortageDialog, the `CouponViewModel.Step.Screen` branch casts `it.step` into a local named `s`. It then reads `title`, `desc`, `isParent` and `applyCouponCta` from `s` to build `ShowCardShortageContent`. That name says nothing about what it holds. Other files follow the same pattern: `v` in ChildTopupViewModel and the lambda parameter `e` in HomeCombinedFlow's banner mapping. The goal is a pure rename. Here `s` becomes `screen`, matching the type it is cast to.

I keep the explicit cast and the argument order as they are. That includes the positional `it.errorMsg` followed by `onSuccess = it.snackbarDismiss`, so the call resolves exactly as before. Relying on a smart cast instead might compile, but it would turn a rename into a behaviour review. The new name must not shadow anything already used in that composable scope, so I check that. Nothing new needs testing. Existing tests and a clean build should confirm that behaviour is unchanged.